The app crashes when ad data is missing or the ad SDK is late. If no MAX interstitial is ready and the custom interstitial data never arrived, because the ad server request failed or returned nothing, tapping a navigation button throws, and the user cannot reach the next screen. An interstitial that fails to load is also treated like a failed banner: the banner is torn down and replaced with custom banners even though it is fine. The wanted behaviour is that navigation always works, and the banner fallback happens only when the banner itself fails.

In MainActivity, each navigation click listener builds an Intent to DetailsActivity. If interstitialAd is ready, the listener starts the activity and then shows the ad. Otherwise it calls CustomNativeAd.customInter with Const.inter_data!!. Const.inter_data is filled only by the splash request. If that request fails or the body lacks inter_data, the value stays null, the !! throws, and the button crashes the app. onAdLoadFailed has a second problem. The banner and the interstitial both report to this activity, and the method never looks at adUnitId. So an interstitial failure also destroys adView and pours the custom banners into ll_banner, which replaces a banner that may be working.

For the click handlers I keep the existing split. When the MAX ad is ready, the order stays as it is: start the activity, then show the ad. In the else branch I pass inter_data to customInter only when it is non-null, and otherwise I start the intent directly. Silently doing nothing would be the wrong fallback, because the button's job is navigation and the ad is optional. I could instead fall back to a default custom interstitial, but no such data exists when the server gave none, so a plain startActivity is the honest choice. All five listeners get the same one-line shape.

For onAdLoadFailed I return early unless adUnitId equals Const.bannerAdId, and I keep the log line for both units. There are edge cases. adUnitId here is a nullable String, and Const.bannerAdId may be null as well, so a null-to-null match would count as a banner failure. That case is probably harmless, because the custom banner is what we want when there is no real id. adView!! is still dereferenced on a banner failure, so I assume the banner path has set it by then. I also update the KDoc so it says the destroy and fallback happen only for the banner.

The same pattern lives in StartActivity and OptionActivity, and they need the same treatment. In both, interstitialAd is lateinit and assigned only inside the SDK init callback, so their buttons also need an isInitialized check before they read it. MainActivity uses a nullable interstitialAd with !!, and that assertion is untouched here, so I should check whether its lateness can bite too. SplashActivity has to stop crashing on a failed request and leave the Const fields null. Otherwise the guards here never matter in practice.

A test should show that, with inter_data null and no ready interstitial, clicking a button still launches the target activity. It should also show that, with inter_data present, the custom interstitial appears with that intent. For the failure callback, an interstitial unit id must leave ll_banner untouched, and the banner id must replace it with custom banners when customAdBannerList is set.